Each Robolectric test that opens a tab has to repeat two steps: switch the TabHost to the tab, then fetch the child activity by a hard-coded tag string such as "Add", "Search" or "Home". The tests also repeat the lookup of the next started intent. This is noisy, and the tags can silently drift from the real tab tags. Tests should reach a tab's activity by its index alone.

Right now TabActivityTest keeps its own array of tags, {"Add", "Search", "Home"}, next to the headers. For each index it calls setCurrentTab and then asks the LocalActivityManager for the activity by tags[tab - 1]. AboutTest, AddStampTest and SearchTest do the same with their own literal tags. SearchTest even has a private started() helper that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll move both into TestApp. The tab helper resolves the activity from getCurrentTabTag() after switching, so no test has to know a tag string, and the index is the only input. That is better than a shared constant array, because the tag comes straight from the TabHost.

TestApp.nextStarted can also drop its activity parameter and poll started(). This means launch() no longer needs the splash instance. In this test the order changes: tab() now fetches the child before the header assertion, though it still switches the tab before that assertion, as before. After the change, the test should still check each header, that the back key returns to tab 0, and that "My Collection" shows again.